In the Q&A rules test, the two failure-path checks (a failed answer submission and a failed comment submission) poll until the latest alert dialog's title matches the expected text. If the title never matches, the test only fails when the wait runs out, with no useful message. The tests should wait for the backend's pending replies to be handled, then assert the exact dialog title. A wrong title then fails right away and clearly.

Right now, after tapping submit_answer_btn and but_submit_comment, the test calls waitUntil with a condition comparing "Error Occured " and "Something Went Wrong" to the latest ShadowAlertDialog title. That mixes waiting with checking. A different title, or some other alert showing up first (for example a progress dialog), keeps the poll spinning until it gives up. The failure then says nothing about what appeared instead. The other rules tests have the same weakness. The news test's register flow is the plain case, because a "Please wait" dialog already counts as a new alert. So I'm changing them together to use TestBackend.waitForAnswers.

In both places I'll call TestBackend.waitForAnswers() and then assertEquals on the title via toString(). That means the title must not be null after the backend has answered, and I think that is fair. I keep the trailing-space title "Error Occured " exactly as it is. The checks after it stay as they are: write.isFinishing() is false, the adapter still holds 3 items, and the backend counts stay at "4 4 0". They pin down that a failed submit changes no state, and they are now checked at a known point.